On the branch picker during checkout, a user on a slow connection who switches city twice in a row (Abu Dhabi, then Sharjah) can end up with the wrong list. The list must only ever show branches for the city currently selected, whatever order the answers arrive in.

The branch screen probably starts a branch request each time the `spinnerCities` selection changes. Each answer then fills the `recyclerView` adapter whenever it comes back. Nothing ties an answer to the city that asked for it. So a late Abu Dhabi answer can overwrite Sharjah's branches, or be mixed in with them, while the spinner still says Sharjah. I want each answer checked against the current selection, and an older request dropped or cancelled once a newer one starts. Disabling the spinner while loading would also avoid the race, but it blocks the user on a slow line, so I prefer to discard stale answers.

Edge cases: going back to Dubai has to load Dubai again and show Al Barsha Branch, which must still be selectable and flow back to checkout. A failure for a city that is no longer selected should probably be ignored too.

For the test, I hold `app.backend`'s lock, which probably stalls the fake server while I select city 1 and then city 2. After about a second, the list should have exactly one item, Al Majaz Branch. Selecting Dubai should then bring Al Barsha back.